Two screen tests each carry their own private recursive helper that walks the view tree looking for a visible view showing a given text. They are near-duplicates. Test code should share one helper so the lookup behaves the same everywhere and lives in one place.

SportsDetailFragmentTest has a private shown(view, id, text). It returns the first view that has the given id, is shown, and whose text matches, and it recurses into ViewGroup children. DrawerScreensTapTest has a private find(view, text) that does the same without the id check and guards with instanceof TextView. DetailScreens already holds shared helpers like words, collect and layOut, so a public find there is the natural home. I prefer the simpler text-only version because it is the one both call sites can use.

Dropping the id check in the sports test only works if no shown TextView reading "SILVA Rafael" comes before the name row in the tree walk. That needs a look, because the lookup returns the first match it reaches. DetailScreens.find also avoids an unchecked cast by testing instanceof TextView. The sports test should still start the athlete detail with athletecode 1000008, and the drawer test should still find and tap its targets.